The map bindings return their cleanup as inline lambdas, while a single shared disposer class meant to undo each registration set does not compile against the real map and Compose types. It uses field names and types that the marker cache, osmdroid's MapView and the listener holder do not have, and it does not return the Compose effect result type. The disposer should do the cleanup for the osmdroid and MapKit bindings, with the same behaviour the lambdas have today, so that the teardown logic lives in one place and can be tested.

Right now Disposer switches on kind and casts its stored fields for each branch. The types it casts to do not match the project, though. Kind 0 clears cache fields called entries, keyed, views, icons, current, previous, pending and last. It casts the map to MapView2, the overlay to MapTapHandler and the token to OverlayListener, and it removes the listener through an overlayListeners collection. Kinds 1 and default read a NotificationParams holder's target field. The class also implements Disposable, but DisposableEffect needs a DisposableEffectResult. So MapBindingFn and YandexBindingFn keep their own lambdas, and the class that is meant to replace them cannot stand in for them.

I'm keeping the kind-switch design and not adding one small class per binding. The constructor order that the bindings will use already matches the fields: for kind 0 it is (cache, mapView, tapOverlay, boundsListener, callbacks, 0), and for kind 1 it is (screen, observer, handle, token, controller, 1). Kind 0 needs to clear the real cache state: lines, markers, markerKeys and stopMarkers, and null out linesKey, stopsKey, locationKey and myLocationMarker. Then it removes the host from MapView.getOverlays() as an osmdroid Overlay, calls removeMapListener with the token as a MapListener, and disposes the transition last. That is the same order the MapBindingFn lambda follows. In kinds 1 and default, the listener holder is a kotlin Ref.ObjectRef, so those branches need to read and clear element, not target.

For the observer casts to work, YandexBindingFn has to build its observer as the MapLifecycleObserver type, which is a LifecycleEventObserver. It also has to return new Disposer(...) in place of the lambda, and MapBindingFn does the same with kind 0. The identity check on the holder has to stay. The holder is cleared only if the registration's owner is still this token, so a newer registration is left in place. There is one difference from the Yandex lambda. The lambda checked instanceof Callbacks before it read owner, while Disposer casts holder.element to Callbacks directly. I need to confirm that listenerHolder only ever holds Callbacks or null. I also need to check that the rest of kind 1, which is driven by MapController2, still stops the map only when there is no controller, because that part of the branch is not being rewritten here.

A test should pin down two things. For kind 0, disposal should leave the four collections empty and the four keys null, take the overlay out of the MapView and remove its map listener, and dispose the callbacks. For kind 1, disposal should remove the observer from the lifecycle. It should clear listenerHolder.element when the owner matches the token, and leave it alone when a newer Callbacks with a different owner has replaced it.